MD5 hashing for device ids, the stored-id file names and request parameters is spread over an older helper. It should come from a single shared digest helper, and every hash it produces must stay exactly the same. Otherwise ids already stored on devices, and their files, could no longer be found.

Right now SecretIdStore names each shared-storage file from Md5Utils.md5(key) plus ".cfg", both when saving and when reading back. DeviceIdV2 and QyIdV1 hash through the same helper. I am moving all of these onto the new Md5Util.md5, which gives 32 lowercase hex digits of the UTF-8 bytes. The save and read paths in SecretIdStore must switch together. If only one switches and the output differs even slightly, a read looks for a file name the write never produced. I still need to check that the old helper also gives lowercase hex over UTF-8. If it does not, files and preferences written before the switch would be missed.

There is one edge case. Md5Util returns "" for null, so a null key would give just ".cfg". I should check what the old helper did with null. A test should check that a saved id sits at ".secIds/" plus the hash of the key plus ".cfg", and that it reads back. It should also check that the v2 id equals the upper-cased hash of the joined IMEI, Android id and MAC.